On HorizontalPageBuilder, save() returns null, so the only way to get the rendered page is to write a PNG to disk. Callers want save() to return the drawn page image in memory, and savePNG should keep writing the same picture it writes today.

Right now save() in HorizontalPageBuilder just returns null. All the work happens in savePNG: it replays every PageText in texts, in the order they were added, by calling draw(this), and only then writes image with ImageIO. Nothing is drawn until that point, so there is no rendered image to hand back unless a file gets written. StandardPageBuilder has the same shape and needs the same fix.

My plan is to move the replay loop into save() and have it return Collections.singletonList(image). This builder renders onto a single image, so a one-element list is enough. Then savePNG calls save() and writes the image as before, which keeps the drawing logic in one place instead of duplicating it. One edge case: calling save() more than once replays the texts onto the same image again. That probably needs a look later.

A test should check three things. save() returns exactly one image. Text after addNewLine lands on the next line, and a long text is cut at the edge. The PNG from savePNG matches the returned image pixel for pixel.